Several shared utilities in this file depend on project-local wrappers and types whose names say little: a custom query-result flow type, a separate database type, a byte-string type called `g_2` with an accessor `a`, and a tracing wrapper. Callers such as the tag, membership and sync DAOs end up holding values of types that are unclear. The query helper should return a standard Kotlin `Flow` driven by Room's table invalidation and run against the app's Room database. Byte escaping should work on the protobuf `ByteString`. The trace-enabled check should use the platform API. Output and behaviour must stay the same.

Today `createQueryFlow` takes a `storage.Database`. It builds a `QueryResultFlow` from `db.tracker.createFlow(true, *tables)`, applies `buffer(Channel.CONFLATED)` so only the newest invalidation survives, and passes `db` and `block` into the wrapper. `escapeBytes` is an extension on `g_2` and reads bytes through an unclear `a(i)`. `Trace_isEnabled` calls `PlatformTrace.isEnabled()` on SDK 29 and above. The DAOs elsewhere follow the same pattern through a helper named `u0_2.e` and store results as types like `j9.h_2` or `R0.i_2`. That is why the types reaching callers are hard to read.

I want `createQueryFlow` to take `com.prilera.database.Database` and return `Flow<Any?>` from Room's `createFlow(db, false, arrayOf(*tables), block)`. I am passing `false` for the transaction flag, so `block` runs on a connection outside a transaction, which matches the DAO call sites that also pass `false`. Room already conflates invalidations, so I am not adding my own conflated buffer. The comment needs updating so it says that Room does the conflating, not this code. I could keep `QueryResultFlow` and only swap the database type, but then callers would still hold a custom type when Room already gives a plain `Flow`. For bytes, `ByteString` has `size()` and `byteAt(i)`, and the escaping table stays as it is. For tracing, `Trace.isEnabled()` fits the SDK 29 branch. The reflective fallback below it stays untouched. I still need to confirm that the right `Trace` class is imported, and whether the `Channel` and `buffer` imports are still used anywhere in this file.

Some callers may rely on the `QueryResultFlow` type or on the old database type. These do not include the tag, membership and sync DAOs, which go through `u0_2.e` with `com.prilera.database.Database`, so the others I still need to check. Each must compile against `Flow` and pass the Room database instance. Tests should pin down three things. First, a write to any listed table re-emits the result of `block`. Second, a slow collector sees the newest result rather than a queue of stale ones. Third, `escapeBytes` gives the same output for control characters, quotes, printable ASCII and high bytes. High bytes must keep their three-digit octal form after `toInt()` on negative values.